Code page 932 (Japanese Shift-JIS) currently decodes as Chinese, because it falls through to GB18030 and Japanese text comes out garbled. Separately, the comma-separated lists of code page numbers start with a stray leading comma when the first entry is empty (zero). Both should produce correct results.

The switch that maps Windows code page numbers to Java charset names has case 932 falling through into case 936, with a comment saying both use GB18030. That is wrong. 932 is Microsoft's Shift-JIS variant, so I give it its own mapping to "windows-31j", the Java name for exactly that Microsoft variant. Plain "Shift_JIS" would miss the vendor extensions. Case 936 keeps GB18030.

Both list-building loops skip entries whose codePage is 0, but they decide whether to prepend a comma by checking i == 0. When the first slot is zero it gets skipped, and the next real number is appended as ",N". Testing s.isEmpty() instead ties the separator to whether anything has been written yet. This works because s probably starts out empty; I should confirm that initialization. Tests should check that 932 resolves to windows-31j and that a list whose first entry is zero has no leading comma.